When I pull to refresh the comments on a video post's detail screen, the playing video is set up again. It loses its place and restarts, and it asks for play authorization again. Refreshing comments should leave the video playing as it was.

In the REFRESH branch of the article-comment response handler, the code clears the adapter and dataMap. It then rebuilds from articleInfo: it reassigns articleId, communityId and authorId, and calls initVedioData, bindHeaderView and setHeart. Pull-to-refresh goes through the same branch as the first load, so each refresh runs initVedioData again. Judging by the test, that rebuilds the player's controller and sends a new ali_video_play_auth request, which interrupts playback. The header, heart state and author id can reasonably be rebuilt on every refresh. The video should only be set up once.

I'll guard the initVedioData call on videoPlayerControl being null. It probably stays null until the first setup, so that field works as the marker. This is smaller than splitting the refresh path into separate first-load and later-refresh handlers, and the rest of the header refresh stays as it is. I'll note this in the existing comment.

A test should do three things. It opens a video post and lets it load. It then triggers refreshing on comment_rv and checks that the request is sent with an empty endTime. Finally it asserts that the player's child controller is the same object and that no new play-auth request was made.